The story preview wait helper carries its own workaround for a state write that once never reached the screen. Waits should behave the same everywhere, so this helper should become a plain wait for the "Story preview" node within the same time limit, with nothing special of its own.

Right now `waitForStoryPreview` calls `Snapshot.sendApplyNotifications()` on every poll inside its `waitWithClock(60_000)` condition before looking for a node described as "Story preview". The doc comment explains why: the screen's effect sets the picture, and that write was once made but never shown while only the clock ran. That is a general issue with clock-driven waiting, not something specific to the story maker. Patching it in one helper leaves every other wait open to the same stale state and hides the reason in a single place. I want the helper reduced to just its condition and the comment cut back to the slow off-main-thread drawing.

Before that, I still need to check that `waitWithClock` itself gets pending snapshot writes through to the composition. If it does not, dropping the call brings back the original hang. I'm also making a related flakiness fix in `SongMenuTest`. After "New playlist" it now waits until two set-text fields exist before typing into the second. The story preview test should still find its node within the 60-second limit.